The ATM, ID Checker and Pass Reader blocks each carry their own copy of the same code for opening a screen on right-click. The copies differ only in the title string and the menu class they build, and several items repeat the same pattern. Keeping them in sync is error-prone. Each block should keep exactly how it behaves in game today: same title, same hardness and resistance, and the same block position sent to the menu. Adding a new screen block should take only a title and a menu.

Right now AtmBlockBlock extends Block with strength 1f/10f and overrides useWithoutItem. It calls super, and for a ServerPlayer it opens an anonymous MenuProvider titled "ATM". That provider builds an AtmMenu from a fresh FriendlyByteBuf holding writeBlockPos(pos), and the method returns SUCCESS. IDCheckerBlock and BlockPassReaderBlock contain the same body with a different literal and a different menu. I want to pull that body into one abstract base, ScreenBlock. Its constructor takes the title and sets up the shared properties. It leaves one hook, createMenu(id, inventory, extraData), and each block implements it with a single constructor call. I could have passed a menu factory lambda to the constructor instead. The abstract method fits the existing subclass-per-block layout better, and it reads naturally where it is declared. Each block then shrinks to a constructor plus that override, and most imports go away.

I have to keep the details exact. The buffer passed to the hook must still carry only the block position. Properties must stay at strength(1f, 10f). The title must still come from Component.literal, and openMenu still gets pos as its extra-data writer. Inside the anonymous provider, the call has to target ScreenBlock.this.createMenu so it doesn't resolve to the provider's own createMenu. The items such as Id3Item and WalletItem get a similar ScreenItem treatment in the same change. A test should open each block and check the title, that the menu type matches, and that the menu receives the clicked position.